Friend suggestions show graduation years wrongly when the two-digit year has a leading zero: 2005 shows as "'5" instead of "'05". Also, when the response cannot be parsed, the request does not report a failure to the caller. Both should be fixed to match the other API requests.

In FriendsGetSuggestions, a suggestion whose university is shown gets the graduation year appended as "'" plus the year modulo 100. That works for 2012 ("'12") but 2005 gives "'5". I want the remainder zero-padded to two digits with a "'%02d" format, so 2005 gives "'05". FriendsGetRequests uses the same year formatting and needs the same fix. The comment should mention the 2005 case. The year is only appended when graduation is greater than 0, so the padded result is always two digits.

Separately, the result handler checks for ErrorResponse and otherwise casts the result to ArrayList<UserProfile> and calls success. If parse returns null, success gets a null list instead of a failure. I'll add a null check that calls fail with -1 and "Parse error", the same pattern used by the other requests that change with this one. A test should check that a malformed reply reaches fail with code -1 and that a 2005 graduation renders as "'05".